The typography definitions in QaNewTypography import Compose's FontWeight under the alias u_2, so every style reads as `fontWeight = u_2.i` and similar, and the explanatory comment refers to "the u_2 weight". Anyone reading or maintaining these styles has to look up the import to learn what u_2 is. The file should refer to the font-weight type by its real name, both in the code and in the comment. The resulting styles (sizes, weights, default font family) must stay exactly as they are today.

Today the file imports androidx.compose.ui.text.font.FontWeight under the alias u_2. Inside QaNewTypography, a block of base TextStyle values pairs a fontSize in sp with a weight taken from that alias. title1BoldStyle, title3BoldStyle and title4BoldStyle use u_2.i. The SemiBold title and body styles use u_2.h. The Medium title, body and caption styles use u_2.g. The plain body and caption styles use u_2.f. The comment above the block says styles of equal size differ "only in the u_2 weight member they take". Further down, the styles are scaled and the default font family is applied.

The alias is the whole problem. It hides a well-known Compose type behind a name that means nothing, so a reader has to jump to the imports to understand any style. I'm going to drop the alias and import FontWeight directly. Then every reference becomes FontWeight.i, FontWeight.h and so on, and the comment names the type plainly. The other aliases nearby stay as they are. `typography as defaultFontFamily` and `withFontFamilyIfUnset as withDefaultFontFamily` carry meaningful names and aren't part of this cleanup.

I'm deliberately not renaming the weight members i, h, g and f in this pass, even though they are unclear too. They are whatever the referenced members resolve to now. Swapping them for guessed names like Bold or Medium would risk changing which weight each style gets, and that's exactly what has to stay fixed. An import alias points at the same class, so removing it can't change which members are resolved. I still need a look to confirm nothing else in the file is already named FontWeight, since a clash would either fail to compile or silently resolve to a different symbol. Only this file changes. Other files probably carry the same kind of alias, and I need to check that nothing there depends on the u_2 name leaking out of this file. Aliases are file-local, so I don't expect it to.

The comment edit is small but needed, otherwise it would name an identifier that no longer exists. The result reads slightly redundant ("the FontWeight weight member"), but it is accurate and it is consistent with the code around it.

Behaviour should be identical, so a test here is a regression guard rather than a new check. It should pin each base style's fontSize and fontWeight: for example, title1BoldStyle at 32.sp with the same weight as title3BoldStyle and title4BoldStyle. Body1 and body2 should share a weight distinct from the medium and semibold variants, and the caption sizes should stay at 12.sp and 11.sp. Ideally the test also confirms the default font family still ends up on every style after scaling. Compiling the module is the main proof that the rename resolves to the same members.